The route subscription test only exercises the repository. It builds a RouteSubscriptionParameter by hand, calls createRouteSubscription, then opens RouteSubscriptionActivity directly with the returned id. It never goes through what a user does: signing in, opening the traffic tab, tapping create, picking the two stations in the picker and pressing the form's create button. Breakage anywhere in that path would go unnoticed. The test should drive the real screens from sign-in to the opened subscription, and still check that the toolbar shows the station names from the server's answer ("Stockholm C - Norrköping C").

Today the test starts the backend stub, gets the SJApplication, and calls the route subscription repository with a hand-built parameter: "Cst" at "07:00" to "Nr" at "09:00", Mondays. It polls for the id with Thread.sleep and ShadowLooper.idleMainLooper up to a deadline, then builds RouteSubscriptionActivity from createIntent and reads the toolbar title. This proves the repository and the detail screen agree with each other. It does not prove a user can get there. The sign-in requirement, the traffic tab's create row, the form, the station picker results and the create button all go untested.

I want the test to walk the user's path. The create row in the traffic tab probably only shows when signed in, so sign-in comes first. I'll copy what SignInTest does, and that needs the SignInServer stub on its local port plus AndroidKeyStoreProvider installed. The flow: call the auth manager's login from a background thread with a plain host Activity. Open the activity it starts. Find the MSAL webview by identifier name "common_auth_webview", since it isn't in our R. Fetch its last loaded URL without following redirects, and feed the Location header to the webview client's shouldOverrideUrlLoading. Then wait until the login thread is no longer alive. login is suspending, so runBlocking inside that thread keeps the main looper free for me to idle.

Next, the form asks for notification permission if it doesn't have it. I'll grant POST_NOTIFICATIONS through the application shadow so no prompt interferes. I'll reach the tab with an sj://tabs/traffic ACTION_VIEW intent scoped to our package and launched into SjNavigationDrawer. I'll click actionCreateRouteSubscription once it appears, and open the started activity as the form.

The station picker is a separate activity. I don't want to drive its list, so I'll answer it through receiveResult with RESULT_OK and the station under the "se.sj.android.intent.extra.STATION" extra. The stations are looked up by id ("00001:074", "00004:074") from the app's own travel data, so they match what the form expects. Going through the real picker UI would add fragility without testing the subscription flow.

The create button is the last item in the RecyclerView and isn't laid out until scrolled to. So inside the wait I'll scroll to the last position and search the children for a Button whose text is traffic_createRouteSubscription_action. After the click, the form may first start the onboarding that a first run opens. I'll wait for a started activity whose component is RouteSubscriptionActivity and skip anything else. Then I'll wait for a non-empty toolbar title before asserting. The names only arrive once the server answers.

Two helpers keep this readable. The first, open, builds whatever activity an intent names through Robolectric, with an unchecked cast. The second, waitFor, polls a nullable producer up to 400 times, sleeping 50 ms and idling the main looper for 50 ms each round, and throws "timed out" otherwise. The old ShadowLooper, SJApplication and RouteSubscriptionParameter imports go away. The assertion stays the same: "Stockholm C - Norrköping C" in the subscription screen's toolbar. That pins down that the whole user path produces a subscription opened with names the traffic API supplied.